The basic media viewer has no test coverage. Nothing in the app launches it, so no existing flow exercises it either. It should be checked end to end against real posted media. Given a posted photo, it should display the picture, and pressing the footer's selection button should return a result marking the media as selected. Given a posted video, it should prepare and play the clip and show the video area. Without such a check, a regression in either the image or the video path of this screen would go unnoticed.

The video test class already has one job that opens a viewer, waits for its VideoView to report playing, and then drives the activity through pause, stop and destroy. The basic media viewer is different because no screen navigates to it. A test cannot reach it by tapping through the app. It has to start the activity directly, passing the intent extras the activity reads: the media to show under EXTRA_MEDIA and, optionally, EXTRA_SHOW_FOOTER. The result it hands back carries EXTRA_IS_MEDIA_SELECTED. I still need to confirm those constants are visible to tests, and that Media can go into the intent as a Parcelable, since the test has to cast it explicitly.

For the media URLs I want real ones rather than made-up strings, so the viewer loads through the same backend the rest of the suite uses. I publish an address location with two attached FizFiles, an empty PNG temp file and an empty MP4 temp file. Then I read the media list back over the network through a cache request and take the picture URL of the first and second entries. I am assuming the list comes back in upload order, photo then clip. That is probably true, but it is worth checking, because if the order flips the image path would get handed a video.

The photo half uses SignedIn.open with a Media of type IMAGE and the footer turned on. Image loading is asynchronous, so I wait until the imgPicture ImageView has a non-null drawable instead of asserting right away. Then I click btnSelection and read the shadow's result intent. The selected flag must be true, and I default it to false so that a missing extra fails the test instead of passing it.

The video half builds the activity with Robolectric's ActivityController and calls setup, leaving out the footer extra. I want to control the lifecycle myself and tear it down with pause, stop and destroy once the assertions are done, the same way the existing job handles its viewer. Otherwise the player could outlive the test. I wait on vidVideo's isPlaying, because preparation happens off the main flow. After that I assert that the conVideo container is actually shown, which catches the case where the player runs but the image layout stays visible. Whether playback starts without an explicit play call depends on how the activity wires the player, and I need to check that.

So the test pins down three things: the image branch renders a drawable, the footer returns a positive selection result, and the video branch reaches the playing state with its container visible. Other parts of the project may need small adjustments to make this work, such as the viewer's extras or the media type being accessible. I will only touch what the test actually needs.